The geoprocessing raster class still uses the old name for the native handle field it inherits, after the geoprocessing parameter classes moved to a new name for that field. It should follow the same naming so it builds and keeps wrapping and freeing native objects correctly.

The raster class reads and writes the inherited `handle` field in three places. Its static factory builds a default instance, destroys the native object that the default constructor made, then adopts the handle it was given. Its two constructors store the result of `nativeCreate` and `nativeCreateWithURLAndFormat`. The sibling parameter classes (string, date, boolean, data file, unknown) now use `mHandle`, and the data file class, which the raster extends, passes `mHandle` to its native callback calls. So the field in the parameter hierarchy is probably now `mHandle`, and this class no longer compiles until it uses that name. The new name also keeps the field apart from the factory's `handle` parameter.

I only rename the field. I keep the factory's order of destroy-then-adopt, and the guard on a zero handle. Other families go the other way, for example the job and KML classes, so I do not touch them here. Other subclasses that still use `handle` need a look. A test should check three things. The factory returns null for 0. For a nonzero handle it returns an instance holding that handle. Both constructors produce an instance with a nonzero handle.